The sound effect dialog opens with its pager at the wrong size. The dialog's layout sets a 200dp height for that area, but on screen this height is ignored. The dialog should show the pager at the height its layout gives, so the sound effect controls appear as designed.

Right now initView in SoundEffectDialog inflates dialog_sound_effect_layout through LayoutInflater with a null parent and then hands the resulting View to setContentView. With no parent during inflation, the root's layout_width and layout_height attributes are never turned into LayoutParams. So the fixed 200dp height on the layout is dropped, and the pager is sized by whatever the window decides. After that, initView adjusts the window attributes through WindowManager.LayoutParams, and that code probably depends on the content keeping its declared height.

I'll switch to the setContentView overload that takes the layout resource id. That inflates into the window's content container, so the root keeps its attributes. Passing the content parent to inflate myself would work too, but it is more code for the same result. The View and LayoutInflater imports become unused and go. I'll add a short comment explaining why the resource-id form is used, so nobody reverts it. Gravity, cancelable and the window setup stay as they are. A check should confirm that the pager's measured height equals 200dp once the dialog is shown.